Two small spots in the sketch are noisier than they need to be. The erosion update loop keeps `oringinalVal` and `totalVal` as boxed `Float` objects, though it only does float arithmetic with them. `QuickHull.offsetPoint` reassigns its own parameter just to return it. Both should be plain and direct, with behaviour unchanged.

In the erosion pass, `oringinalVal` and `totalVal` are declared as `Float`. They are filled from `getErosion()` and then used as accumulators in float arithmetic, so every update unboxes and reboxes for nothing. Declaring them as primitive `float` removes that overhead and any chance of a null unboxing surprise. This holds as long as `getErosion()` probably returns a primitive `float`, which I should confirm. Nothing downstream should need an object, but I still need to check whether either value is compared with `==`/`equals` or passed where a `Float` is expected.

`offsetPoint` overwrites its `pv` parameter with a new `PVector` and then returns it. The caller's vector is never mutated either way, so returning the new `PVector` directly gives identical results and reads more clearly. Neither change alters behaviour, so existing outputs (erosion values, hull offsets) should stay exactly the same.